The end-to-end job tests press buttons and list rows with the plain Android `performClick()`. That call runs the click listener even when the view is hidden, disabled or not clickable. A test can therefore pass on a flow that no real user could complete.

Reaching a list row through `findViewHolderForAdapterPosition(...)!!` has its own problem. When the row has not been bound, it fails with a bare null-pointer error that says nothing useful.

Every press in these tests should behave like a real finger tap and refuse views a user could not touch. A missing row should fail with a clear message.

Today the comments tests drive the screens in two ways. Buttons like `leave_comment`, `upload_image_in_comment`, `buttonSubmit` and the bottom-sheet entries are pressed with `performClick()`. List rows are reached with `list.findViewHolderForAdapterPosition(n)!!.itemView`. The news row in `openComments`, the upvote button and the overflow menu in `menu()` all go through that chain. The same patterns repeat across the friends, getting-in and profile job tests.

The trouble with `performClick()` is that it skips the checks a touch goes through. Android's enabled and clickable checks sit on the touch path, not in `performClick()`. So a test can fire a button that is `GONE`, greyed out, or still waiting for its listener to be wired. That weakens exactly the assertions these tests exist for. For example, the inappropriate-comment test already checks that the edit entry is `GONE`. Nothing stops a later test from pressing such an entry by accident and getting a result a user never could. The `!!` on the view holder is the other weak spot. When the recycler has not laid out the row yet, the failure is a `NullPointerException` at the call site, with no hint of which list or position was meant.

I want two small shared helpers so that every test file uses the same rule. The first is `tap()` on `View`. It should probably assert that the view is shown, enabled and clickable, fail naming the view otherwise, and only then click. It may also idle the main looper so the click's effects are posted. The second is `row(list, position)`. It probably lays out the recycler first, as the getting-in test's own `layout(list)` suggests, then returns the item view or fails naming the position and the item count. I prefer these over keeping `performClick()` and sprinkling `isShown` asserts by hand. Hand-written checks get forgotten, while a helper applies the rule at every press. Driving real `MotionEvent`s through `dispatchTouchEvent` would be closer still. But it also brings coordinates and hit-testing into every test for little gain over an explicit visibility-and-enabled check.

This file becomes mechanical. Each `performClick()` turns into `tap()`, and each view-holder chain turns into `row(...)`, in the comment tests and in the `openComments` and `menu` helpers. The row in `openComments` and the menu button in `menu` are then tapped, not merely clicked. The friends, getting-in and profile tests need the same substitution. The long-press on a chat item still uses `performLongClick()`. A long-press counterpart can come later if it turns out to be needed.

There are edge cases to watch. Some views are pressed right after an `await`, such as `thread_add_fab` with `hasOnClickListeners()` and `news_detail_read_comments_button`. Those already wait for readiness, and a stricter tap only fails earlier if readiness was never reached. Dialog buttons like `buttonSubmit` live in a window that Robolectric may not report as shown in the same way. I still need to check that `isShown` holds for views inside a `ShadowDialog` and inside the bottom sheet returned by `sheet(...)`. If it does not, `tap()` needs to be lenient about the window or those calls break. Compound buttons in `pickCountry` should still toggle, since `tap()` ends in the normal click.

For tests, the existing flows must keep passing under the stricter press, and that is most of the proof. Beyond that, I want the helpers themselves pinned down. `tap()` on a `GONE` or disabled view must fail with a readable message rather than run the listener. `row()` on an out-of-range position must fail with a clear message, not a null dereference.